The view-binding classes name the views they keep for listener cleanup with bare numbers, such as view2131296305 and view2131296425 in ForgetPasswordActivity_ViewBinding. Nobody reading the binding or unbind() can tell which field is the get-password button and which is the back button without cross-checking resource ids. These fields should be named after the view they hold, matching the R.id name. That makes the bind/unbind pairing easy to follow. It should be done consistently across the other activity binding classes too.

Right now ForgetPasswordActivity_ViewBinding stores two views in private fields whose names are just numbers. One holds the view found for R.id.buttonForgetPasswordActivityGetPassword and the other holds the view for R.id.imageButtonForgetPasswordActivityBack. Both get a DebouncingOnClickListener in the constructor. In unbind(), each listener is set to null and then the field is cleared. The code works, but the names say nothing. The only way to tell which number belongs to which button is to find the assignment after the matching findRequiredView call. A mix-up would leave a listener attached or null the wrong field, and it would be easy to miss in review.

I will rename the fields by prefixing "view" to the capitalized resource id. That gives viewButtonForgetPasswordActivityGetPassword and viewImageButtonForgetPasswordActivityBack. The name comes straight from the id, so it can be derived mechanically and kept consistent. The other binding classes follow the same pattern, for example viewIvToolbarBack and viewBtnRegisterNext. I could reuse the target's field name instead, but that doesn't work here. The back button has no target field and is bound only for its click method, so the resource id is the one source every bound view has. Deriving from the id also means two binding classes that share an id, like ivToolbarBack, end up with the same local name. That is harmless because the fields are private to each class.

The rename touches the declaration, the assignment in the constructor, and both uses in unbind() for each field. I have to rename every use, or the class won't compile. Nothing outside the class refers to these private fields, so no other code changes. Behaviour stays the same. A test should bind the activity, check that both buttons still invoke their click methods, and check that after unbind() both views have no click listener.